The order-tracking screen keeps its logic inside the activity because its state (order id, token, timestamp, signs, order form, driver id, status and tip views, map view, cancel buttons and confirm dialog) is private. Sibling activities are moving their callbacks into small standalone classes in the same package, and this screen should be able to do the same. It also needs a second configured value, besides the app secret, read from resources at setup so that request building can probably use it.

Today most of the activity's state is private: timeStamp, userId, clientType, orderId, appVersion, token, tokenSign, orderForm, driverId, dialog, statusText, mapView, cancelButton, tipText, orderState and cancelOrderButton. A few fields, such as handler, refreshTask, distanceLabel, distanceValue and initialStatus, are already package-private, which looks like the pattern in progress. Setup reads token from preferences and appSecret from resources, and the comment after that says sign and tokenSign both depend on timeStamp and token.

I want callbacks like the refresh task, the cancel confirmation and the order-detail response to live in their own classes in the same package, the way the new DeliverGoodActivity listeners reach activity.submitText or activity.payMode directly. For that, the fields those helpers read or write have to drop private. I considered getters and setters, or keeping the callbacks as inner classes. But package-private fields match the fields here that are already package-private and the listener classes elsewhere. I will leave appSecret, sign, cancelResult and the pure display views private, since nothing outside the activity needs them yet.

I also add a package-visible signSalt, loaded from the string resource signSalt right after appSecret and before the sign comment. Any signing code that uses it will then find it already set. The resource must exist, or the build fails. Where signSalt is actually used still needs a look. The new helper classes and any outside code touching these fields also need checking. A test should confirm that signSalt equals the resource value once setup has run, and that the same-package helpers can reach orderId, token and the dialog.